Coming back to the home item list or the orders list, for example by going away and returning through the back stack, can leave the list empty. The fragment is kept, but its new view never gets the existing adapter. With a search term already present, the home list also may not reload. The home query, which joins groups and items, should return rows at all, and its cursor should be released when the fragment goes away. Both lists should show their rows whenever their view is rebuilt, without leaving database cursors open.

In `HomeFragment.onCreateView` I inflate a fresh layout and look up a new `listView`, but the `adapter` field survives on the fragment across view recreation. Nothing attaches that existing adapter to the new list, so after a detach and attach the screen stays empty. When `nameSearch` is non-blank, the code only restores the text into `etSearch` and never calls `refreshList()`. Unless a text watcher fires and reloads, the list is never reloaded for that case. I also see that `refreshList` builds a UNION in which the group half selects 11 columns while the item half selects 15. SQLite rejects a UNION whose sides differ in column count, so the query probably fails outright.

The fix in `onCreateView` is to set the existing adapter on the new list view as soon as I have it, and to call `refreshList()` on both branches. The alternative is to build a new adapter each time, but that would orphan the old cursor. I pad the group half of the query with four zero columns so that it matches the item half's `unit`, `priceCount`, `qty` and `qtyUnit`; group rows never read those columns. In a new `onDestroy`, I call `adapter.changeCursor(null)` so that the last cursor is closed when the fragment itself goes away. I do this in `onDestroy` and not `onDestroyView`, because the adapter is meant to outlive the view. `OrderSummaryFragment` has the same reuse pattern, so it gets the same adapter reattachment and `onDestroy` cleanup.

Tests should detach and re-attach a kept fragment and check that the list has an adapter and still shows its rows, such as an order number in the orders list. Separate tests should track cursors and assert that, after plus and minus taps in the lists and the cart, no unit lookup is left open.